The aggregation daemon breaks on DEA usage replies whose numbers do not decode to the exact Java type it expects. For example, an integral cpu value such as 90 fails the cast. Separately, instances whose app id and index run together as text share one group, such as app 1 index 23 and app 12 index 3. Each instance's usage must be aggregated correctly.

Right now, for each pooled reply that has stats.usage, the daemon casts cpu and mem to Double and disk to Integer. The JSON decoder produces an Integer for a value like 0 or 1024 and a Double for something like 50.0, so a perfectly valid reply throws a ClassCastException. The group key is app_id and instance_index concatenated as decimal text. That means app 12 index 3 and app 1 index 23 both become "123", and their samples get averaged together. I'll read each usage field as a Number and convert it with doubleValue or intValue. That handles both integral and fractional inputs without needing a branch per type.

droplet and index can still be cast to Integer, since those are always integral. For the key I'll put "_" between the two parts, so "12_3" and "1_23" stay distinct. The other copy of this loop needs the same fix. A test should pool a mix of integral and fractional values, two instances that used to collide under the old key, and a reply that has no stats. It should then check the averaged rows per app and index.